The carousel's minimum/maximum item check is wrong: it compares against the number of attributes in the styled attribute array rather than the number of items the layout actually lists. Valid layouts can get rejected and invalid ones accepted. The check should count only the listed items, and apply only when a list is given.

In CarouselConfig, minItems and maxItems are read from attributes (the maximum from index 5 with a default of 12), and minItems is clamped up to 3 and maxItems down to 12. The bounds test then uses a.length(), which is the size of the obtained attribute array, a fixed count of declared attributes. It says nothing about how many carousel items the layout supplies. So the exception "Invalid set of items." fires, or fails to fire, regardless of the real item list.

The items are the array resource referenced by attribute 0. I check a.hasValue(0) first, so a layout that lists no items skips the check instead of being treated as zero items. Then I resolve the resource id through context.getResources().obtainTypedArray, take its length, and recycle that array before deciding. On failure I still recycle a before throwing, and the exception text stays the same. Tests should cover a count just below minItems, one just above maxItems, both exact boundaries, and a layout that omits attribute 0.